The bank-transfer tab buttons in the shared transfer base screen navigate using bare numbers like 1201 and 1210. The same screen ids are repeated across many activities, so they are hard to read and easy to get wrong. Navigation should refer to screens by named ids, with behaviour unchanged.

Today the click listener in JYYZZZBaseActivity checks the view id and calls goTo with 1201 for btn_yzz, 1202 for btn_zzy, 1210 for btn_zzcx and 1211 for btn_yhye. The same numbers show up elsewhere: in the sibling JYZZCXActivity listener, in the modeID each transfer screen sets in its constructor, and in the dialog callbacks that jump to the transfer query. Nothing ties a number to its screen, so a typo would silently open the wrong page. Comments already explain "1210 is the same id…", which shows the numbers need explaining.

I'll point each call at the shared constants in KActivityMgr, namely BANK_YH2ZQ, BANK_ZQ2YH, BANK_ZZCX and BANK_YHYE, and add the import. Each name has to match the number it replaces, or navigation changes. I leave the goTo arguments null, -1 and true as they are. The other files are converted the same way. A check should confirm each button still opens the same screen as before.